The constraint-tracking helpers complete a pending worker future with results typed through an unclear class, `androidx.work.c_2.a_2`, and its calls `a()` and `b()`. Their comments say only "first" and "second" worker result, so nobody can tell what outcome each constraint produces. The network helper should plainly complete the work as a failure and the battery-not-low helper as a retry, using WorkManager's public result type. Its logging should use WorkManager's own logger.

Right now `matchesNetworkConstraint` and `matchesBatteryNotLowConstraint` are extension properties on `SettableFuture<androidx.work.c_2.a_2>`. Each delegates to a private function that calls `set` with `a_2.a()` or `a_2.b()` and returns whether that call set the value. The doc comment already says a read completes the future and returns false once it is done, and that contract stays. The problem is that the type and its factories are unclear names, and the comments just say "first" and "second" result. I want the receiver to be `SettableFuture<ListenableWorker.Result>`, with `Result.failure()` for network and `Result.retry()` for battery-not-low, and comments that say so. `a_2.a()` and `a_2.b()` probably already meant those two results, so behaviour should not change. Any callers that build these futures with the old type will need to move to `ListenableWorker.Result`, and I still need to check those. The `TAG` comes from `Logger.tagWithPrefix`, and I'll switch that import from `logging.Logger` to `androidx.work.Logger`.

A test should pin down several things. The first read on a fresh future returns true and leaves `failure()` or `retry()` as the value. A second helper read on an already completed future returns false and keeps the first result. `tag` resolves to "WM-ConstraintTrkngWrkr", which confirms that the new `Logger` still applies the "WM-" prefix.